LoginActivity has fields whose names say nothing about what they hold. The boolean that records whether the password field is masked is called `b`, and the trimmed phone number entered at login is called `mTrim`. A reader has to trace every use of these fields to learn their meaning. That makes the show/hide toggle and the login validation harder to follow and easier to break. The fields should be renamed to say what they represent. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today `b` starts as true, and a comment above it says it means the password is currently hidden. When the `iv_show_pass` case runs, it uses `b` to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. It also uses `b` to pick the `password_show` or `password_hidden` drawable, then flips the value. `mTrim` is filled in `isCheck()` from the trimmed text of `tvPass`. It is checked for emptiness and then with `ToolBean.isPhone`. After that it goes to `mPresenter.getData(2, ...)` together with the MD5 of `mPassword`. So `mTrim` is really the account or phone number. Its name only describes the trim call that produced it.

I am renaming `b` to `passwordHidden` because that matches the existing comment and keeps the true-means-hidden meaning. That way the ternaries read correctly without flipping any branch. I am renaming `mTrim` to `mAccount` so it pairs with `mPassword`. I am leaving `tvPass` as it is, even though the name is misleading for the phone input. Renaming the view field probably touches its binding, which is a larger change than this one needs. `passwordHidden` is public, so other code might refer to `b`. That still needs a search before I rename it. The sibling activities get the same treatment for vague names like `upUrl`, `st1`, `API_CODE` and `destroy_2`.

No logic changes: the same validation messages, the same request code 2, and the same toggle order. A check for this should confirm two things. First, tapping the eye icon twice goes back to a masked field with the hidden icon. Second, an empty or malformed phone number still stops the login request.